The image box's natural-aspect-ratio resolver no longer fits the reworked node-attribute resolver contract, which now asks implementers for the value type and attribute name as methods instead of properties. It needs to implement the new contract while keeping the same type and name.

NaturalAspectRatio, inside JGOImageBox, currently overrides `type` and `attributeName` as Kotlin properties with custom getters. The type is PositionValue.BuiltinValue, and the name joins IMAGEBOX_NATURAL_WIDTH and IMAGEBOX_NATURAL_HEIGHT with a slash. The NodeAttribute contract is being reshaped, probably as a Java-style interface, so it now declares getType() and getAttributeName() as functions. Overriding them as properties won't compile anymore. I'll switch both to function overrides that return the same values. Like the old getters, the name string is built on each call, so nothing changes at run time.

Other implementers get the same treatment: the form text box's fraction-dimension resolver and ValidationResultsResolver. Anything else still implementing the interface through properties needs a look too. computeValue stays untouched, including the fallback to 1.0 when a natural dimension is zero or less. A test should check that getAttributeName() returns the composed width/height string and that getType() returns BuiltinValue.